The theme base fragment that the status screens extend still overrides opaque lifecycle hooks like S() and N(), calls k() for its context, and keeps subscriptions in an unclear a_2 helper. Subclasses are moving to standard Fragment callbacks such as onCreate and onDestroy, so the base class needs to match. Subscriptions should still be cleared on destroy, the theme should still be applied when the view is created, and the code should be readable.

Right now the teardown hook S() calls helper.d() on an a_2 and then sets the field F to true directly, with no call to super. N(bundle) forwards to super.N. onViewCreated gets the window through ((Activity) k()). It colours the status bar using i_2.c(k()), calls b_2.y0(k()), reads "pos" from the private "theme" preferences with a default of 1, and then calls applyTheme. The subclasses now override onDestroy, onCreate, onAttach and onResume and call super in each. For that chain to make sense, the base needs real lifecycle overrides and not these unclear ones. I am renaming S to onDestroy and N to onCreate, and every k() becomes getContext().

The helper becomes a CompositeDisposable, and onDestroy calls dispose() on it. It then calls super.onDestroy() and no longer sets F by hand, so the framework's own bookkeeping runs. The subclasses' onDestroy unregisters from EventBus and then calls super, so the disposal still happens. The cast to Activity stays, so the host must still be an Activity. getContext() could be null if the fragment is detached, but onViewCreated only runs while it is attached. Any other subclass that still overrides S, N or K, or reads helper as a_2, probably needs a look. A test should check three things: destroying the fragment disposes the helper, the default theme position is 1 when nothing is saved, and applyTheme runs with that position on view creation.